In the customized bus home fragment, two parameter names are misleading. The advert toast callback takes a string called `advertTop` even though it is just a message to display. The permission helper calls its request code `passcode`. Renaming them to what they hold makes the code easier to read and maintain.

`setAdvertMessage` only shows its string argument in a short Toast. Naming that argument `advertTop` suggests it is a specific top-banner advert. `checkReadPermission` forwards its int to `ActivityCompat.requestPermissions`, where it is the request code that comes back in the permission result callback. Calling it `passcode` hints at some credential, which it is not. I rename them to `message` and `requestCode` to match the Android terminology, and I also update the javadoc `@param` tag so it stays in sync.

Java parameter names are not part of a method signature, so callers and the interface that `setAdvertMessage` overrides need no changes. The interface declaration probably uses its own name, and aligning it would be a nice extra but is not required. Behaviour stays the same, including the permission check branch and the return values. No new test is needed beyond confirming that the build still compiles.